The hand-written parcel reader for OpenBottomSheetAction no longer compiles now that BottomSheetSnippet, like several other nested models, is generated by the Parcelize plugin: Kotlin code can no longer reach its `CREATOR` companion. The bottom-sheet action has to build again and still restore its snippet list, generic header and generic footer from a parcel exactly as it does today.

Today `createFromParcel` for OpenBottomSheetAction reads three things through `BottomSheetSnippet.CREATOR.createFromParcel(parcel)`: each element of the snippet list, `genericHeader` and `genericFooter`. Each read sits behind its own presence int, so a null list entry comes back at its index and a null header or footer comes back as null. Once BottomSheetSnippet is a @Parcelize class, its creator is a synthetic static that Kotlin source cannot reference, so these calls break. The same thing happens in AlertData, GenericSnippetHeader and SnippetTypeStepperConfig for TextData, ZMTextConfig, ZMButtonConfig, ZMImageConfig and IconConfig.

I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<BottomSheetSnippet>()`. That is the supported way to get a Parcelize creator, and it keeps the surrounding presence-flag logic and read order as they are. I won't rewrite the whole class as @Parcelize, because that would change the wire layout, including the explicit null flags. `ColorConfig.CREATOR` stays as it is, since that class still seems to expose one. Still to check: the writer must hand each snippet to its own `writeToParcel`, so the generated reader sees the bytes it expects. A round-trip test should cover a list with null entries in the middle, a present and an absent header and footer, and a `isDismissible` read after them, to catch any misalignment.